When the coupon list shows more than one group, swiping a coupon in the second or a later group to delete it removes the wrong coupon from the database. Swipe-to-delete should always remove exactly the coupon the user swiped, whichever group it sits in, while every group's title stays visible in the list.

The coupon list in CouponsFragment uses a plain SectionedAdapter. That adapter gives every section its own header row followed by its item rows. The swipe handler, CouponsResultListener, probably maps adapter position 1 onward straight onto the coupons of all sections in a row, so it assumes one header row at position 0. With two groups, the second group's header takes up a position. Every coupon below it is then off by one, and a swipe deletes a neighbour. I could teach the listener about header positions, but the adapter is the one place that knows the layout. So I'll give SectionedAdapter a single-header mode. Only the first section keeps a header row. Each later section draws its header inside its first item row, as a third view type. Positions then stay contiguous. CouponsFragment constructs the adapter in that mode.

The test sets up groups Brot and Kaffee, with Kaffee holding two coupons. It checks that both titles still appear, so the embedded header really renders. It then swipes the first Kaffee row, the row that carries that group's header, and asserts that only 4000000000011 is gone. That is exactly the case the old offset would get wrong.